The package-private hooks that every entity class in this library overrides from InternalAccessClass all have one-letter names: a(), b(), c(), d(), e(), plus overloads of a and b. IfcSystem and the other entity classes cannot be read or safely maintained this way. The Javadoc cross-references say things like "must match b(String) and a(String)", and that means nothing without memorising the overload table. I want each hook to have a name that says what it does, used the same way across every entity and in the comments. Behaviour must stay exactly as it is.

Each Instance class in IfcSystem (Ifc2x3, Ifc4 and Ifc4x3) overrides the same set of package-private hooks. a(ArrayList) assigns the five attributes positionally from l.get(0) through l.get(4). a() nulls listeners, attributeList and the fields but keeps the step line number. a(String, Object) installs an inverse SET by name and throws "Unknown inverse attribute" otherwise. a(String) returns an inverse. b(String) reports whether a name is a known inverse. b() and c() return type names and classes in attribute order. d() and b(ArrayList) get and set the raw attribute list, a(int) sets stepLineNumber, and e() returns an empty AttributeCheckReport. Overloads carry all the meaning, so a() and a(int) and a(String) do unrelated things. Every comment that refers to one of them has to spell out the parameter list before it is readable at all.

The cause sits in the shared base: the abstract declarations in InternalAccessClass carry these names, and every subclass has to match them. Renaming only in IfcSystem would break the @Override annotations. The renaming therefore has to happen in the base class and in every entity class at once. IfcSpaceHeater, IfcElectricMotor, IfcCableSegment and the rest probably all need the same treatment, together with any callers in the parser, writer and inverse-registration code, such as registerInverses, that invoke these hooks. I still need to search the project for every call site of the old names. With overloads this generic, a plain text search for "a(" is useless, so I'll rely on the compiler and an IDE rename of the base declarations.

Here are the names I'm choosing. loadAttributes replaces a(ArrayList), clearAttributes replaces a(), setInverse, getInverse and hasInverse cover the three inverse hooks, and getAttributeTypeNames and getAttributeClasses replace b() and c(). getAttributes and setAttributes replace d() and b(ArrayList), setStepLineNumber replaces a(int), and checkAttributes replaces e(). I considered keeping the short names and only expanding the Javadoc, but the comments already explain the behaviour. The problem is the references between them, and descriptive names fix that directly. The hooks stay package-private and final, so nothing public changes.

The comments have to move with the names. The class note in Ifc2x3 lists which methods depend on the positional order. The stepLineNumber note says it stays 0 until the setter runs. The setInverse comments require their name lists to stay in step with getInverse and hasInverse. The note on ServicesFacilities_Inverse in Ifc4x3 says it is told apart only by the name passed to setInverse. The count "fifteen names" in the Ifc4x3 hasInverse comment stays unchanged, because the name lists themselves are untouched.

Behaviour must not change. That covers the casts, the throw for unknown inverse names, the step line number surviving a clear, the duplicated "IfcLabel" in the type-name arrays, and OwnerHistory given as the concrete Instance class. I'm only renaming. I'm not fixing the unchecked SET casts or the lists that could drift apart, because those would be separate decisions.

Existing tests should pin this down. A parsed file should round-trip through getStepLine with identical output. setInverse with an unknown name should still throw RuntimeException. hasInverse should return true for exactly the names getInverse accepts. clearAttributes should leave toString reporting the old "#n". A full compile with every @Override intact is the main guard that no entity still overrides the old names.